The screen for adding or editing a baby photo ("moment") has three bugs. If it is opened with extras that do not include the action, it should show the add form, but the action gets overwritten with a null value. If saving the new image fails, the record still points at a file that was never written. Deleting a moment leaves its thumbnail file behind. Fix all three so records and files stay consistent.

In initPreData, once there is any extras bundle, action is set from bundle.getSerializable(EXTRA_ACTION). A caller that passes only EXTRA_ITEM_ID therefore sets action to null, and the doc comment only promises ADD when there are no extras at all. I only want to read the action when the bundle actually contains EXTRA_ACTION. A default inside getSerializable is not available in the same way, so a containsKey check is the plainest fix. Then action keeps its ADD default, and the test can start the activity with just EXTRA_ITEM_ID and expect the "THÊM KHOẢNH KHẮC" header.

In the image-save path, the IOException catch shows a toast and then falls through. babyPhotos.img_path is assigned and loadImage runs even though nothing was written. Returning from the catch keeps the previous image path, which matches what I'm doing for the avatar in the profile update screen. In the delete callback, onDoing removes the record and the main file but not the "thumb_" + img_path file. I build that thumbnail path from the same parent folder and delete it if it exists. This probably assumes the thumbnail naming used where thumbnails are created, so that still needs a check. The stale comment about img_path always being assigned goes, and the delete comment now mentions the thumbnail. The tests should cover the extras-without-action case, and ideally a delete that leaves no thumbnail file behind.